The feedback detail screen in Feedback_Second has confusing variable names that make the response-handling code hard to read. The status value is held in a field named `STATUSSSS`. The JSON array read from `arrFCDetailsById` is stored in a variable named as if it held only a type, yet it carries the full detail rows. Both the first row and the second row, which holds the subject and employee names, are read from it. Please give these clear, accurate names so the code says what it holds. The screen's behaviour and output must stay exactly the same.

In the success branch, the activity takes the `arrFCDetailsById` array from the response and reads two rows from it. Row 0 supplies FC_TYPE, FC_SUBJECT, FC_DESCRIPTION, SEVERITY, CHILD_NAME and the status. Row 1 supplies SUB_NAME and the employee name. The local holding that array is called `arrFC_Type`. That name suggests it only carries the type, which is misleading, because every detail field comes from it. The status string lives in a field called `STATUSSSS`, and I can't tell why it has the extra letters. It is compared against "0" through "4" to pick the label shown in the `statusss` TextView.

This is purely a readability problem, so the fix is two renames and nothing else. I'm renaming the array to `arrFCDetails` to match the JSON key it comes from. I'm renaming the field to `STATUS`, which matches both the JSON key "STATUS" it is read from and the naming of its neighbours, SEVERITY, SUB_NAME and EMP_NAME. I'm deliberately leaving the `statusss` view name alone. It is bound through `@BindView` to a layout ID, and renaming it would spread into other files, so it doesn't belong in a local cleanup. The odd "not Satisfied Open" branch, which sets plain text without the bold prefix, is also a separate concern and stays as it is.

What has to change is every reference to the two old names. For the array that means the `getJSONArray` assignment and both `getJSONObject` calls, index 0 and index 1. For the field it means the declaration, the assignment from the response row, and each branch of the status if/else chain. The array is a local variable, so the rename can't leak outside the method. The field is a package-private member of the activity, so it is probably worth a quick search of the project for any outside reference to `STATUSSSS` before renaming. Nothing else in this file needs to change.

A test should pin down that behaviour doesn't change. For a mocked response carrying each status code from "0" to "4", the status view should show the same text as before. Row 1 should still populate the subject and employee names. The main check is that the project compiles with no remaining references to the old names.